Posting a play log opens an HTTP connection that is never closed. When the upload fails partway (for example, an exception while writing the XML or reading the reply), the connection and its socket stay open. Repeated failures can leak sockets. Every attempt, successful or not, should release its connection.

Right now BBPlayLog.doInBackground declares `con` as a local val inside the try, opens the HttpURLConnection, sets POST and sends the XML from param[1]. Any exception falls into the catch, which prints the message and stack trace and then returns an empty string. Nothing ever calls disconnect. Because `con` is scoped inside the try block, the catch can't reach it, so on a failed post the connection simply gets abandoned.

I'll hoist `con` into a nullable var declared before the try, assign it inside, and disconnect it in a finally block with a safe call. The safe call covers the case where the URL constructor or openConnection throws before `con` is ever set. I'm using finally rather than adding disconnect calls in both the body and the catch, so that every exit path is covered once, including the normal return. A test should check that disconnect is called both when the post succeeds and when writing to the connection throws midway.